Our media navigation provider has several problems that crash it or misroute it. Once the stored context's activity is finishing or destroyed, later navigation still starts from that dead activity. Opening a message play page sends the wrong message-type filter. One bad entry in a media JSON array, such as one missing its deviceId, stops all the entries after it from being cached. Routing a message crashes when no top activity exists and an interceptor is registered. I want navigation to start from a live activity and carry the caller's filter. Bad JSON entries should be skipped individually. With no top activity, routing should fall back to the default pages instead of crashing.

Right now `context` is a plain stored property. `openPreview` only swaps it for `ActivityTracker.currentActivity()` when it is not an Activity or is null. A stored Activity that has since finished or been destroyed is kept. Every route that reads `context` then tries to navigate from a dead activity. Patching each call site would spread the same check everywhere. I'd rather put it in a custom getter on the property itself. When the field is an Activity that `isFinishing` or `isDestroyed`, and the tracker has a current activity, the getter stores and returns that current activity. If the tracker returns null, the old value is kept, so behaviour is no worse than today. The check in `openPreview` stays as it is, and I'll update its comment to say the getter already handles the finishing or destroyed case.

In `gotoMessagePlayAt` the bundle puts `typeFilter` under "MESSAGE_TYPE_LIST". The filter this route should carry is `filterList`, so the page probably receives a different list than the caller asked for. The fix is to pass `filterList`. I still need to check what `typeFilter` refers to there, to be sure nothing else relies on it.

`openMediaJson` wraps the whole `forEach` in one try/catch. `deviceId` is declared as a non-null String, so a missing "deviceId" throws. That exception leaves the loop, and every element after the bad one is dropped. Channels cached before it stay cached, so the result depends on the order of the array. I'll give each element its own try/catch that prints the stack trace and moves on. The outer catch stays for a `parseArray` failure. The `return@forEach` for non-object elements still works inside the inner try. The comments describing the old abort behaviour need rewording. A missing channelId still reads as 0, and I'm not changing that.

In the message routing path, `ActivityStack.topActivity()` can return null, and each interceptor call uses `activity!!`, which crashes. When activity is null, I'll skip the interceptor and treat the answer as null. `BooleanUtils.booleanOrDefault(null)` presumably returns false, since a missing interceptor already produces null through the safe call. In that case all three checks fall through to the default fallback pages. The order of the three checks, detail, then back-play, then play, stays the same when an activity exists. I need to check that the fallback branch itself doesn't need a non-null activity. If it does, the crash just moves there.

Another option was to return early when there is no activity. That would mean routing does nothing at all, when the user still expects a page to open. Falling back to the defaults matches what happens when no interceptor is registered, so it seems the more consistent choice.

Tests should cover these cases. A stored activity that is finishing or destroyed gets replaced by the tracker's current activity, and is kept when the tracker returns null. A live stored activity is never replaced. The message play bundle carries `filterList` under "MESSAGE_TYPE_LIST". In a JSON array where the middle element lacks deviceId, the elements on both sides get cached. A non-array string still doesn't throw. With a null top activity, routing reaches a default page without calling the interceptor and without crashing.